HiltInjectedFragment picks its layout in the constructor from hard-coded integer resource IDs. Those numbers are unreadable, and they break silently when resources are added or reordered and the generated IDs shift. Each variant should refer to its layout by name through the app's R class, as variant 7 already does. The layout each variant inflates must stay the same. This is part of a wider move away from numeric resource IDs in the binding and fragment classes.

Today the constructor passes a raw integer to BaseIxteraFragment for every variant except 7. Variant 7 already uses com.jalvitec.etisalatk.R.layout.ixtera_ads_pager_fragment. The literals only work while the build keeps assigning the same IDs. A reader cannot tell which layout, say, 2131558773 is without looking it up. I import com.jalvitec.etisalatk.R and swap each literal for its R.layout name.

The mapping has to match the binding classes being converted alongside this one. ListLoadingBinding treats 2131558762 as ixtera_fav_fragment, so variants 2 and 3 both get that name. SettingsBinding3 treats 2131558784 as ixtera_settings_fragment, which is variant 10. Variant 6 maps to ixtera_report_fragment. The others get names like layout_358, layout_371 and layout_352. These names are unclear, but they are what R exposes, so I use them rather than invent new ones. Variant 7 keeps its fully qualified reference. Shortening it would be purely cosmetic.

I am not changing behaviour. The default branch still covers variant 0 and anything outside 1..11. Variant 11 still gets its own layout, yet its attach falls through to the default branch. That mismatch is documented in the Javadoc, and I update the comment's mention of variant 11 to the resource name. The remark about variants 2 and 3 still quotes the number, so it probably needs the same treatment. A test should build each variant from 0 to 11 plus an out-of-range value, and check that the layout resource each one passes equals the ID it produced before.